Adapter code across the app wraps every text passed to the view holder's setText in an explicit CharSequence cast, including plain String values. This clutters the binding chains and hurts readability. The casts should go, with row text and behaviour staying exactly the same.

In the action list binding in ActionFragment, each setText call on the helper casts its argument to CharSequence. This applies to the title, the text from getTimeText(action), the "浏览：" plus pv string and the tag. The same pattern appears in WorksAdapter, CollectionActivity, ApplyColumnDialogFragment, FontFragment and ChooseThemeDialogFragment. String already implements CharSequence, so the casts add noise without changing anything. Dropping them is the smallest fix. Wrapping setText in a helper or rewriting the chains would only add churn.

One risk is that the holder might have an overloaded setText, for example one taking an int resource id, and a call could then bind to a different overload. I still need to confirm the overloads. Since every argument here is a String expression, it should still resolve to the CharSequence version. I also keep the parentheses around the concatenation and the ternary. Null titles or tags pass through unchanged. A test should check that the bound row texts are identical before and after.